The exercise check-in page at /new/movement/page/new/home doesn't build or work. Its row adapter points at a binding class and a click-registration call that don't resolve. Each exercise row should render, and tapping its clickable area should mark it done so the check-in is kept and later shows in the history.

The MovementItemAdapter declares its holder type as BaseDataBindingHolder<HeaderBinding>, importing HeaderBinding from app.ui.binding3. Its init block calls an unclear method, ooO0Oo0O, with ResourceIds.clickArea. The row layout is new_movement_item_home, and its generated binding is NewMovementItemHomeBinding in health.app.feature.main.databinding. That binding exposes clickArea, title, subTitle and btn. The clickArea id also needs to exist in ResourceIds. I'll import the real binding under the alias HeaderBinding so the rest of the adapter keeps compiling unchanged. The unclear call becomes BaseQuickAdapter's addChildClickViewIds. Without that registration, the fragment's setOnItemChildClickListener never fires for the click area.

The fragment needs the matching fixes. That means the same binding package, MovementDB.MovementHistory, and the real OnItemChildClickListener with onItemChildClick. A Robolectric test should open the page and check that row 1 shows its title with "打卡". Tapping clickArea should flip the button to "已打卡" and save the check-in. A second tap should toast "已打卡". Finally, the history page should list the saved entry.